Some push messages point at a specific item, such as an expert, a webinar or an article, but arrive without the ID that screen needs, or with an ID that is not a number. Today such a message can still lead to a notification that opens a screen with nothing valid to show, or can fail inside the messaging service. These messages should be dropped quietly, with no notification posted, and this should be covered by tests.

The existing test helper `receive` builds a `RemoteMessage`, hands it to `MyFirebaseMessagingService.onMessageReceived`, and calls `single()` on the notifications that appeared. That suits messages that should produce exactly one notification. It cannot express "nothing was posted": `single()` throws on an empty list, so a dropped message would look like a test failure. I want a `deliver` helper that returns the whole list of new notifications and keep `receive` as `deliver(...).single()`. The existing tests then stay unchanged, and the new test can assert on an empty list.

The cases worth pinning down come from the redirect types that need an ID. Redirect "7" with no ID at all. Redirect "8" with a `webinar_id` of "next", which is present but not numeric. Redirect "18" with no ID. Each must post no notification. The service probably needs to parse the ID as a number for these redirects and return early when parsing fails, rather than building an intent with a blank or zero extra. I still need to check which data key each redirect reads in the service, so the fix lines up with what the tests send.

The plain message case, title and body with no redirect, must keep opening `DashBoardActivity` with an empty redirect. The existing test already covers that, so it guards against dropping too much.